CpuMetrics fails to compile because ClcsMetricDefinition is imported from two different packages, so the name is ambiguous. The shared "CLCSBorderWidthResponsive" definition should be an Apollo ObjectType, matching the sibling type classes, so callers get a consistent Apollo schema type.

Right now the `set` companion builds one definition named "CLCSBorderWidthResponsive" at initialisation, and CompositeMetrics() returns that same instance on every call. The trouble is the imports. ClcsMetricDefinition comes explicitly from both `schema` and `b8n`, and the `b8.*` wildcard sits alongside them. With two explicit imports of the same simple name, Kotlin cannot resolve the field type, the Builder call, or the return type. I could drop one of the two imports or alias it. But these definitions are really GraphQL object types, and the sibling classes in this package are moving to Apollo's ObjectType, whose Builder takes a name and a build() call the same way. So I switch the field, the builder and the return type to ObjectType and remove both conflicting imports.

I keep the wildcard import. It is probably still needed for other names, and an explicit import takes precedence over it. Callers that expect a ClcsMetricDefinition from CompositeMetrics() need a look, since the return type changes for them. A test should check that CompositeMetrics() returns the identical instance on repeated calls and that its name is "CLCSBorderWidthResponsive".